On the game advanced screen, the game's action menu has a notifications entry, but it opens nothing. The game screen gets a subscription factory with nothing behind it, so no notification settings screen can be built. Users want this entry to open a screen for the game's notifications. It should have a switch for each game event that can send a push, and a note when the system blocks the app's notifications.

Today GameAdvancedComponent injects an empty anonymous object into the fragment through injectGameSubscriptionFactory. That works only because GameSubscriptionFactory is a bare marker interface with no methods. It cannot produce anything, so the game screen has no way to get a notification settings screen. I am turning GameSubscriptionFactory into a fun interface whose create takes GameNotificationScreenParams and returns a NativeGameScreen. I am also adding GameNotificationFragment and the GameNotificationScreen that wraps it. Because GameNotificationScreen's constructor takes exactly those params, the component can pass the constructor reference ::GameNotificationScreen as the factory. That is simpler than writing another anonymous object, and it keeps the wiring in one place.

Other places that implement GameSubscriptionFactory as an empty object probably stop compiling once the interface has an abstract method, so they need a look. The fragment injects itself from GameNotificationComponentFactoryImpl found in the application's dependencies, so that factory has to be registered there. I also need to check where the fragment calls create and routes to the screen. A test should check that the factory, given params, returns a GameNotificationScreen whose fragment carries those params in its arguments. It should also check that needAuth is false.